The command response area can save its log only through the existing save action, which doesn't let the user choose where the log goes. Users want to save the whole log to a file on their own workstation: pick a directory and name in a standard save dialog, with the log's usual file name offered as the default. Cancelling should write nothing. A write failure should be reported rather than lost.

Today `saveAction` opens a trace entry, calls `save()` while holding the tree lock, and closes the trace. There is no path that asks the user for a local destination. I'll add a sibling action that keeps the same shape. It traces under `RASsaveAction` with a "console" argument so the two paths can be told apart in the trace.

A `FileDialog` needs an owning `Frame`. So I walk up `getParent()` from this panel until I reach a `Frame`. If none turns up, the owner is null, and I'll need to check that `FileDialog` accepts that. I preset the name with `getFilename()`. The dialog is modal, so I show it before taking any lock and only lock while writing. If `getFile()` returns null, the user cancelled and nothing happens.

Otherwise I build the target from `getDirectory()` and `getFile()`. I write one line per row, `textContainer_.getRowString(i)` for every index below `consoleTbl_.getNumElements()`. This happens inside `synchronized (getTreeLock())` so rows can't change mid-write. The writer sits in try-with-resources so it closes on every path. An `IOException` goes to `IhsMessageBox.toConsole`, prefixed with the target path.

This needs new AWT and java.io imports. Whatever menu or command wiring calls this action still needs a look. A test should cover three things. Cancelling creates no file. A saved file has exactly one line per log row, in order. An unwritable target produces a console message naming the file instead of an exception.